The push-notification tests log in through the app's own API calls and hand-built UserInfo, so they skip the real login screens. Login and order setup should go through the same screen-driven path the other tests use. That keeps the tests honest and avoids two diverging login helpers.

In PushLocationTest, both the car-arrived and ride-finished tests call OrderingTest's login(). That helper chains getLoginSession, requestLoginCode and checkLoginCode, then builds a UserInfo and calls activity.userAuthorized itself. This bypasses FragmentLogin entirely. The tests then call place(trip, false). The shown flag exists only to call activity.newOrderCreated, which faked what step 2 does.

OrderingTest is losing both the API login and the shown parameter, and its phone becomes public. So these tests should call logIn(phone), the shared AppTest helper, which goes through the menu's login button, the phone form and the SMS code. Then they call place(trip) to add the order as if it came from elsewhere. That fits here because the push service learns of the order from the server's push data anyway. Both tests start from launchToNewOrder, so the default path through the menu applies and viaMenu needs no override. The tests should still pin down that the arrival dialog and the ride-total feedback work for an order the app never created itself.